Downloading packs from the sticker and GIF store misbehaves at the edges. A keyboard panel opened before the pack categories are loaded does not show a newly downloaded pack as its own tab in the right place. A download that fails still reports "Download Completed", removes the pack from the list and leaves an empty entry behind. A pack whose folder has no images yet gets no tab. Popups reloaded while open disappear. If the store cannot be reached, the status stays blank. Failures should be reported honestly and downloaded packs should appear reliably.

Today the store test only covers the happy path, and its helper `download` assumes every tap ends in "Download Completed" with one fewer cell in the grid. The escape-name test shows how loose this is. Every malicious pack name is expected to "complete", its cell to vanish (which is why the loop always taps position 1), and `stickerCache` to hold an entry for it with zero files. So a failed unzip is presented as a success and a phantom empty category is cached. I want a failed download to toast "Download Failed", keep the cell so the user can retry, and leave nothing in the cache or on disk.

The popup refresh paths are the other real bug. In `StickerPopup` and `GifPopup`, refresh walks `stickerCache` or `gifCache` by index i and builds a page from entry i of `stickerFilesByCategory` or `gifFilesByCategory`, relying on the two maps being paired by position. When the category map has fewer entries than the cache, or is null because the panel was built before categories were loaded, that indexing breaks. I am replacing the second check with a key lookup: a cached category the map already holds already has its page. That is more direct than building a throwaway page and hoping equality matches. `buildTabs` currently does nothing when the map is null, so I have it call the loader first. That way a panel built early still gets Recent followed by the existing categories.

The reload methods dismiss the popup before rebuilding it, which leaves a popup that was open closed afterwards. I record `isShowing()` before the dismiss so the existing show-again logic brings it back. In `KeypadOnlineStickerActivity`, the Volley error listener is empty, so an unreachable store leaves the status text with no message. I set it to "Could not reach the store!". The unzip path also needs reworking so it reports failure instead of swallowing it. I still need to check exactly where the "Download Failed" toast and the cell handling come from in that flow.

For the tests, I give `download` a `completes` flag. The expected toast and the expected adapter count follow from it: before minus one on success, unchanged on failure. In the sticker and GIF download tests I null out the category map before building the panel, and for stickers I also clear the stored "stknm" names so the first-download case is covered. Then I assert the exact tab order after refresh (Recent, the existing category, then the new pack) rather than mere containment, because the insertion index is the point.

The escape test now taps position 1 + i, since failed packs stay listed. It asserts that neither the escaped path nor a folder named after the pack exists, and that the cache has no key for it. The offline test gains a case where the store goes away between listing and tapping: the GIF server is stopped, the download fails, and `gifCache` gains no "Party" entry.

Beyond this file, the panels test should cover an empty pack folder getting a tab after `loadCategoryFiles`. It should also cover emoticon, sticker and FenmeNex popups still showing after a reload while open. I rename the offline test to mention failed stores, since it now covers that too.